Dead-code analysis in the transpiler only sees direct calls. A sub that is reached only by name at run time, through CallSub, CallSub2 and the related calls, or as an event raised from a class back into its caller (for example a class's Initialize calling CallSub2(cb, ev & "_Changed", 1)), looks unused. It gets flagged as dead and, when removal is on, is stripped, so the app breaks. Subs reached through these dynamic calls must count as used. The dead-code test should exercise such a project and expect it to run correctly.

Today the dead-code test project uses a Counter class whose Initialize takes no parameters and does nothing, and the main module calls only known subs. Helper.Start, Used and Twice are reached directly, and T_Tick is reached as a timer event. Nothing reaches a sub through a name built at run time, so the test never checks the case where reachability depends on a string. The line translator is gaining CallSub, CallSub2, CallSub3, the CallSubDelayed variants and SubExists. In that path it reads the target expression, resolves its module from the type, reads the name expression, and calls usedByName for that module. This keeps alive the subs in the target that the name could give.

To cover it, the test project needs two kinds of dynamic call. First, Counter.Initialize takes a callback object and an event prefix, then calls CallSub2(cb, ev & "_Changed", 1). The name there is a concatenation, and the target is an Object, so the analysis has to follow it back to Main's C_Changed. Second, C_Changed itself calls CallSub(Me, "Lit"), a plain literal name on the current module, so Lit has to survive too. Orphan, Helper.OnlyByOrphan and Counter.Unused stay in the project as true dead code, so I can still check that they are reported and removed while the dynamically reached subs are not.

The expected console output changes to "changed 1lit\n42\ntick\n". Initialize runs from BANano_Ready before the Log of Total, so the event line prints first. If either C_Changed or Lit were wrongly removed, the build output would differ or fail. The existing warning and removal checks, run against the build log and the generated app.js, then show that dynamic references don't leak into the dead list.